In the job lists, a server response with a null list wipes whatever is already shown and replaces it with the no-data row, even when it comes from a load-more. Load-more also stays enabled, so paging never ends. Also, once one load has succeeded, a failed pull-to-refresh shows only a toast and no retry row. A null list should end paging and clear the list only on refresh. A failed refresh should always offer retry.

In NewFragment the success callback's null-list branch always calls itemDel.clearAll() and nodata.cleanAfterAddData(""). It ignores isRefresh and never touches refreshLayout's load-more setting. So a null page during load-more throws away the items already loaded, and the user can keep pulling for more. The null branch should clear items and show nodata only when isRefresh is true, and in both cases call refreshLayout.setEnableLoadMore(false). I'm applying the same edit in the sibling fragments so the lists behave the same.

In onError, the retry row is gated on isFrist alone. After the first success, a failed refresh leaves a stale or empty screen with just a toast. I'm widening the condition to isFrist || isRefresh. A failed load-more still keeps its items and only toasts. I also clear nodata before showing erroDel so the two rows never appear together. Whether the items are cleared on that path depends on the unchanged top of onError, which still needs a look. The "请先填写求职意向" branch keeps priority over the retry row. I'm updating the isFrist field comment to match.

Tests should pin down four cases:
- A null list on load-more keeps the existing items and disables load-more.
- A null list on refresh shows nodata.
- A failed refresh after a prior success shows the retry row without nodata.
- A failed load-more shows no retry row.